PendingItemsModel refers to several types and helpers through short names whose meaning is unclear, such as p6.o_2, j6.a_2, n6.f_2, i6.u_2 and i6.p_2. That makes the count formatting and the holder's view bindings hard to read and review. The goal is for these references to use the matching standard Kotlin runtime types, the same way the other Epoxy models in app.epoxy are being moved over. Behaviour should not change: the count is still zero-padded to two digits, and the pending, dataDetail and button views bind as they do today.

Today bind pads the count with p6.o_2.a0(String.valueOf(count), 2, '0'), and then sets the button's listener, which may be null so that a recycled button loses any old listener. PendingItemsHolder keeps its three view delegates, pending, dataDetail and button, in fields typed j6.a_2, each created by bindView with a layout id. The getters read them through .a(this, $$delegatedProperties[i]). That array is typed n6.f_2[], and each entry is built as i6.u_2.d(new i6.p_2(PendingItemsHolder.class, name, getter signature, 0)). From what these classes do, they fill the roles of Kotlin's string utilities, ReadOnlyProperty, KProperty, Reflection.property1 and PropertyReference1Impl, but their names don't say so.

The plan is to import kotlin.text.StringsKt, kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.PropertyReference1Impl. I then swap each unclear name for its match, and leave every call shape and argument as it is. I considered also renaming the member calls to their familiar stdlib names, but I keep a0 and .a because I am only changing the references here. I still need to check that StringsKt.a0 and ReadOnlyProperty.a resolve against the classes this project builds with. If they don't, the file won't compile.

The order of the delegated properties is what keeps the getters correct. It must stay pending at index 0, dataDetail at 1 and button at 2, and each getter signature string must still name the right getter and return type. The same retyping is happening in the other models, including PendingModelBase, TimelogsDayBaseModel and DocumentCardModel. Those go through the same ReadOnlyProperty, KProperty and PropertyReference1Impl names, so the usage across the package should stay consistent. bindView's return type probably needs to be ReadOnlyProperty too, and that is worth confirming in the holder base class.

A test should check that bind shows single-digit counts zero-padded (for example, 5 shows as "05") and leaves larger counts unpadded. It should also check that each getter returns the view for its id, and that binding with a null listener clears any listener left on the recycled button.